The StartTest check that a recreated tab's error view doesn't hold the old activity finds the state container by searching the decor view for the first ViewAnimator. That search is fragile. If any other ViewAnimator appears earlier in the hierarchy, the test inspects the wrong container and either fails or proves nothing. The check should reliably target the screen's own state container.

Right now the test calls a recursive helper, find, that walks the decor view depth-first and returns the first view that is an instance of ViewAnimator. It then asserts that child index 2 of that view has a context different from the original activity. The helper doesn't care which ViewAnimator it hits. Another animator anywhere in the layout, for example in the bottom navigation or a nested screen, would silently take over. It also ties the test to the container being a ViewAnimator at all.

I'd rather anchor on something the screen's layout names. The view with id swipe_refresh is probably one of the container's children, so its parent is the container. I'll take the parent as a plain ViewGroup, which is all the assertion needs for getChildAt(2). Once the lookup goes through controller.get().findViewById, the generic find helper and the ViewAnimator import are no longer used, and both can go.

One thing still needs a look: that swipe_refresh is a direct child of the state container and that the error view really sits at index 2. The test should keep pinning down that after recreate() the error view's context is not the old activity.